In the student records screen, the header row does not span the full screen width: its inner arrangement stops short of the right edge. Also, the debug area that a long press on the header toggles on does not sit directly under the web view and can run past the bottom of its container. The header should fill the width, and the debug area should open just below the web view and stay fully on screen.

The test checks that the main arrangement is visible once loading finishes, and that a long click on header_Label shows and hides Vertical_Scroll_Arrangement1. It checks visibility only, never position or size. That is how the layout problems get through. Horizontal_Arrangement2 probably uses automatic width rather than fill-parent, so its right edge falls short of Horizontal_Arrangement1's width. The debug scroll area is probably placed or sized so that it does not follow main, or its height lets it overflow its parent. The fix goes in the screen's layout properties, not in Java code: the inner header arrangement should fill the parent's width, and the debug area should come after main and have a bounded height.

In the test I run idle(0) so layout has a pass before I read view bounds. For the header, I assert that Horizontal_Arrangement2's right edge equals Horizontal_Arrangement1's width. For the debug area, I call pageLoaded() first so main has its real size. Then I assert that the area's top equals main's bottom and that its bottom is no greater than its parent's height. I rename the test to say the area opens below the web view. I keep the second long click that hides the area again.